In the assign palette item, "name = value;", the value can only be another object's name or null. There is no way to give a reference a fresh object: typing "new" is taken as an object called "new". Users want "new" to create a new object of the type the name is declared with at that point in the code. For a robot type they want to set its starting corner, direction, beepers and colour as usual. A name that no visible object has should insert nothing, and the dialog's value label should mention the new option.

Today `command` reads both sides from `askSides`. When the node is `inClass`, it puts "this." in front of the left side, and of the right side too unless the right side is "null". It then builds an `AssignStatementAST` from the two strings, sets its container and wraps it in an `InsertStatementCommand`. Nothing treats "new" specially, so "karel = new" becomes an assignment from an object named "new". The feature is simply missing. Where a declared reference needs a new object, the user has no way to make one with this drop.

I don't want to ask the user for a type. The statement's position already fixes which objects are visible and what each is declared as, and asking would invite a type that doesn't match. So I look up the left name in `ArgumentDialog.visibleObjects(statement)`. That method is private now and has to be opened to the package. If the entry is not a `Class`, which covers an undeclared name, I return null and nothing is inserted. That fits how Cancel and empty sides already behave. If the type can be assigned to `RobotInstanceTree.urClass()`, I build a `CreateRobotAST` with the robot dialog's defaults: "1", "1", "North", "0", "null". Any other type gets a plain `CreateSimpleObjectAST`. Only the left side gets "this." in a class, because the right side is a creation and not a field. After building the assignment I call `edit()` on it so the new object is set up in its own dialog before insertion. I call it for plain assignments as well. What `edit()` does for a name or null value still needs a look, so that path is not disturbed.

I'll pull the building into a package-level `assignment(statement, left, right)` so tests can drive it without dialogs. The label in `askSides` and the class comment change to mention "new".

Tests should pin down three cases. First, "new" on a robot reference gives a `CreateRobotAST` of the declared robot type with the default corner. Second, "new" on a non-robot class, such as one extending Object, gives a simple creation of that type. Third, an unknown name yields null. The existing sequence with declarations and name and null values should still produce the same text. Inside a class, the left side should carry "this." and the creation should not.